HomeToolsTest, the Robolectric test for the home tools screens (flashlight and the bullet/countdown timer), should run against the test dependencies the project actually has. Today it gets the application through the AndroidX test core provider and advances the looper with java.time Durations. The other Robolectric tests in the suite do not work that way. The test should keep checking the same behaviour: the torch turns on and then off after 500 ms, and the countdown ticks down from 00:00:03 to 00:00:00 and returns to the first page. It should get the application and advance time the same way the rest of the suite does.

Right now the test takes its Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It moves time forward with ShadowLooper.idleMainLooper(Duration), which needs a Duration overload and java.time. The newer Robolectric tests alongside it, such as the crash-blocker and find-in-page tests, get the application from RuntimeEnvironment.getApplication(), and the crash-blocker test expresses time with java.util.concurrent.TimeUnit. I want HomeToolsTest to follow the same convention. That way it does not depend on the androidx.test artifact or on the Duration overload being available, which I think is why it stands apart today.

The fix is mechanical. I swap the application field over to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. I replace each Duration call with the (long, TimeUnit) form of idleMainLooper. The flash test becomes 500 milliseconds, and the countdown becomes 1 second and then 2 seconds. The java.time import gives way to TimeUnit. I considered keeping ApplicationProvider and only changing the time calls, but that leaves one test out of step with its neighbours for no gain. The open() helper still builds its intent from app, so nothing else in the file needs to change. I should still check whether the build file keeps androidx.test core on the test classpath for other tests before anyone removes it.

The assertions stay as they are, so the test still pins the behaviour down. The torch is on right after the click and off once 500 ms have passed. The timer text shows 00:00:03 at start, 00:00:02 after one second, and 00:00:00 after two more, and the view pager goes back to item 0. The cumulative timing matters: the second idle advances 2 seconds on top of the first second, not to an absolute time, exactly as before.